TaskRunnable switches over ModelKind (also called q52), but EnumOrdinalMap2 has no lookup table that maps ModelKind ordinals to the case labels it expects. The model-kind branches need a stable mapping: TRANSLATE to 1, DIGITAL_INK to 2, CUSTOM to 3. Without it, those branches cannot be chosen reliably.

EnumOrdinalMap2 holds static int arrays that turn enum ordinals into switch labels. One example is $SwitchMap$unnamed$EntryKind, which is filled in a static block whose writes are guarded by catch (NoSuchFieldError). TaskRunnable also needs to switch on ModelKind, and its cases use the labels 1 for TRANSLATE, 2 for DIGITAL_INK and 3 for CUSTOM. No table for that exists today. I will add one in the same style. The array is sized by ModelKind.values().length, so any kind left unmapped reads as 0 and falls to the default case. Reordering the constants in ModelKind does not break the labels, because the table is keyed by ordinal(). I am not wrapping these writes in NoSuchFieldError guards. All three constants are referenced directly, so a missing one should fail at compile time rather than be silently skipped.

TaskRunnable also changes in the same effort. Kind 0 now takes a SubMenuHoverListener instead of a Pipeline, and its run case casts fourth to that type when it reads popup. That is separate from this table, but it should land together with it. I still need to check that the ModelKind switch in TaskRunnable really reads this field. A test should check each ModelKind constant against its expected label, and check that the table length equals the number of constants.